In the iFood orders list, a card for an order that has no sale code is simply skipped when bound. Because cards are recycled while scrolling, such a card can show another order's code, value, status and date, and its buttons can act on that other order. Cards for these orders should instead appear blank and take no actions.

Right now onBindViewHolder only fills the card when prod is non-null and prod.codigo_venda is non-blank after trimming. Otherwise it does nothing. The RecyclerView reuses ViewHolders, so the labels (lblCodVenda, lblPedidoDelivery, lblValorPedido, lblStatusPedido, lblDataPedido, lblDescTipoDelivery) keep whatever the last bound order left. Worse, btnAceitarPedido and btnRemoverPedido keep click listeners that capture that earlier order. Tapping them on the stale card would accept or remove the wrong order.

I could filter these orders out of ifoodList before they reach the adapter. That changes what the caller passes and what positions mean, though. An else branch in the bind keeps the fix local. It clears every label, sets both button listeners to null and makes btnRemoverPedido INVISIBLE, which matches how the valid path already hides it. The code comment gets updated to match. One thing still needs a look: whether the valid path resets every view it touches conditionally, such as visibility or colours, so that no stale state leaks in that direction either. A test should bind a valid order, then rebind the same holder to a null order and to one with a blank codigo_venda. It should check that the labels are empty and that clicking the buttons has no effect.